The generated binding class for the permission-explanation list item does not use the standard data binding library. Its imports, the sIncludes type, the binding-component parameter and every overridden lifecycle method have short, unclear names, so it is hard to tell what it does or whether it matches the library's base class. I want it to use the androidx.databinding types and the library's usual method names, matching the other binding classes and the mapper in the same module. The behaviour should stay exactly the same: two text views, a ConstraintLayout root, and no variables.

Today this Impl imports a2.l_2 and a2.n0_2. It declares sIncludes as n0_2.i_2 and takes an l_2 as the binding component. Its constructor calls c0 to collect three binding slots, the root plus two TextViews. It then calls D0 on the root and Z to mark itself dirty. Z sets mDirtyFlags to 0x1 and calls r0. W reports whether any flag is set, and W0 accepts any variable id and returns true. e0 always returns false, and o just clears the flags. Each of these clearly matches a role in the data binding runtime: mapping bindings, tagging the root, invalidating, requesting a rebind, checking pending work, setting a variable, reacting to a field change, and executing bindings. The names just don't say which.

I'm changing the names to match the library: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. A wrapper or alias around the unclear types would only add a layer. For @Override to be correct, the methods must carry the names the real ViewDataBinding declares. The sibling Impl classes and DataBinderMapperImpl are moving to the same androidx names, so doing only some of them would leave the module mixed. I also update the constructor comment so it refers to invalidateAll rather than Z.

Behaviour must not move at all. mapBindings still gets 3, so slots 0 to 2 map to the root and the two TextViews, cast and passed to super in the same order. rootLayout's tag is still cleared before setRootTag, and invalidateAll still runs only after the fields and root are set. The dirty flag stays 0x1, and the comment still notes that the field's initial -1 already reads as dirty. setVariable still accepts every id, and onFieldChange still returns false. I still need to check that the abstract BaseItemRequestPermissionExplainBinding constructor and its imports take DataBindingComponent, since super is called with it. The other binding classes need the same check. Some of their comments still say Z and o, which I should probably update while I'm there.

A test should inflate the item layout through the mapper and confirm it returns this Impl. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false, and calling invalidateAll should make it true again. setVariable should return true for an arbitrary id, onFieldChange should return false, and both TextView fields should be non-null and match the views in the layout.